When a game asks for a banner to be shown before that banner has finished loading, the show is not honoured properly. When the ad arrives, the game is told it was shown, but the ad view is probably never put on screen, and the position and size asked for are lost. A show issued early should take effect when the ad loads, with the placement and size of that request. A hide or destroy issued before the load should still keep the banner off screen.

Today `AdmobMyBanner.show` sets `isShow` and stores `pos`, then returns early while `adView` is null. It keeps nothing else from the call: `orient`, `x`, `y`, `dxCenter` and `dyCenter` are dropped. When the load callback fires with `isShow` set, it only calls `mCb.onShowed`. Nothing in that path builds the parent layout or places the view. So an early show reports success to the game, but the banner probably never appears, and the rectangle's 320×250 request is forgotten.

My fix is to keep all the show arguments in fields and, on load, call `show` again with them instead of reporting `onShowed` directly. Placing the view and emitting `onShowed` already happen inside `show` once an ad is loaded, so the load path reuses that logic rather than copying it, and `onShowed` still fires only once. I could save the arguments in a pending-request object in the banner wrappers instead, but the banner already tracks `isShow` and `pos`, so extending that state is the smaller step.

The risky edge is a hide or destroy between the early show and the load. If `isShow` is not cleared on hide, the replay would put a hidden banner back on screen. I still need to confirm that hide and destroy reset it and that a destroyed banner's late load does nothing. Tests should pin down three things. The rectangle shown before its load returns false at first. Its `onShowed` comes first, on load, ahead of the other two. A new case has a show followed by a hide or destroy before the load, and checks that the normal banner's `parentView` stays null and that the events are only the destroy and the `onLoaded`, with no `onShowed`.